Deleting a favourite from the Favorites screen is unreliable. When I slide a row and tap its delete button, the wrong meeting can be removed, either on the server or from the list. Sometimes the row stays on screen after a successful delete, and later taps remove rows without waiting for the server. The screen should delete exactly the meeting whose button was tapped. Its row should disappear only once the server confirms, and the empty-state view should appear when the last favourite goes. Otherwise users lose favourites they meant to keep.

Right now the delete button in every row shares the activity as its click listener. onClick has no way to tell rows apart except the field delPotion, and that is written as a side effect inside SlideAdapter.getItem. getItem runs whenever anything asks the adapter for an item: the list itself, click handling, or my own code. So delPotion holds whatever position was asked for last, not the row the user tapped. onClick passes vocList.get(delPotion) to deleteItemVoc, so the request can target the wrong meeting.

The row removal is also broken. The deleteFavorite request is asynchronous, and its reply only sets isDelete to true when the error code is "1". onClick checks isDelete straight after firing the request, before any reply can have arrived. On the first delete the flag is still false, so the row stays. Nothing ever resets the flag. Once one delete succeeds, every later tap removes the row at delPotion at once, whatever the server says. It may even be a different row from the one just sent. Both problems come from passing state between unrelated moments through fields.

I will tie each button to its own data. In getView I set the row's item as the tag on holder.deleteHolder, and onClick reads the FavoRTMeetingBean back from the view's tag. Because getView rebinds the tag on every call, recycled row views always carry the item they currently show. I considered keeping positions and storing the position in the tag instead. But a position goes stale as soon as an earlier row is removed, and the bean does not. The list update then moves into the success branch of the reply in delFavoriteData, where vb is already in scope. There I call vocList.remove(vb), notify the adapter, and switch to the no-data view when the list is empty. I am keeping the existing notifyDataSetChanged and setAdapter pair as it is. With that, delPotion and isDelete have no remaining readers and can go, and getItem becomes a plain lookup. I will also update the comments that describe the old mechanism. deleteItemVoc probably just forwards to delFavoriteData, but I should check that it does not index into vocList itself.

There are edge cases. If the reply carries any other error code, the row must stay. If the user taps two rows quickly, each reply removes its own bean, whatever order the replies arrive in. Removing by object relies on the bean instance in vocList being the same one passed along, which holds because the tag comes straight from the list.

A test should favourite several meetings and open the Favorites screen. It should slide a row in the middle and tap its delete button. Then it checks that exactly that meeting leaves the adapter and the server's favourite list, and that the remaining ids keep their order. Deleting the rest should bring up the empty view.